The repository class that reads ad units and placements no longer compiles, because it calls accessors that the reworked data model classes no longer provide. It needs to use the model's current accessors for an ad unit's segment, its attached network, and a placement's ad type, so that segment collection, app id lookup and placement-by-type queries still work.

The repository currently calls adUnit.getSegment(), adUnit.getAttachNetwork(platform) and placement.getPlacementType(). The new AdUnit class exposes getSegmentConfig() and getAttachNetworkInfo(platform) for these. AdUnit still stores a placementType field, but there is no getter for it. PlacementConfig builds its adType with AdType.fromStr from the plan's placement type and offers getAdType(). So those three calls no longer resolve. The fix is to point each call at the new accessor. The logic around them stays the same: skipping a null segment, returning the first attached network's app id, and filtering by comparing with ==.

I could instead add the old names back to the model as aliases. That would leave two names for the same thing, so I would rather follow the model's naming. Other callers of the old names probably need the same renaming, and I should search for them.

A test should check three things. First, getPlacementsByType returns the placements whose plan type maps to the requested AdType. Second, getAppId returns the app id of an attached network that matches the platform, and null when there is no match. Third, ad units without a segment are still skipped.